On the check-in map, dragging the marker and then long-pressing somewhere else does not reliably end with the right location. The long press should move the single marker to the pressed spot, with no second marker left behind, and saving should store that new position rather than where the marker was dropped. Otherwise users may save a place they did not choose.

Existing tests cover a single placement: a long press puts down a marker, and save(map) returns its "latitude,longitude". The case not yet covered is a drag followed by a long press. That can probably go wrong in two ways. The handler may still treat the marker as being dragged, so a fresh marker is added beside the old one. Or the position held for saving may still come from the drag's end. I still need to check how MapActivity tracks drag state and which position it saves, and make sure that a long press clears that state and replaces the one marker. It should not add a marker alongside it.

For the test, I drive the map view with raw MotionEvents through a small touch helper and use performLongClick for the press. The drag starts at the centre, where the marker sits for lastKnownLocation(45.07, 7.68), and moves right. The second press is down and to the left. The test should pin down three things: exactly one marker remains, its longitude is less than the dropped one (so it really moved, not stayed put), and save returns the new marker's coordinates.